The list fragment for hot legal-case interactions calls the request helper for collect, uncollect, like and unlike through methods whose names suggest something else: "discuss record", "discuss delete", "discuss report" and "discuss share". Anyone reading these call sites can't tell which server action a tap actually triggers. That makes the toggle logic easy to misread, and an edit could easily wire the wrong call. The sibling topic, opinion and detail screens have the same problem. Each call should read as what it does: add or remove a collection, add or remove a like.

Right now, when a row's collect control is tapped, the fragment checks getIsCollect. If it is "0" it calls NewsRequestHelper.requestDiscussRecord, and if it is "1" it calls requestDiscussDelete. The like control does the same with getIsLike, calling requestDiscussReport for "0" and requestDiscussShare for "1". The comments in the code say these branches are collecting, uncollecting, liking and unliking, so the helper names don't match the behaviour the callers depend on. "Share" used for unlike and "report" used for like are the worst cases. Each call passes getDisuessId, HeadlineConstants.interactionType, a null activity and the fragment as the owner, plus a ResponseCallback<BaseVO>.

My plan is to rename the helper methods so each name states its action: collect add and delete, like add and delete. The comment-like pair, currently requestSpecialPage and requestSpecialDetail, gets like and unlike names too. That pair is used in the detail activity. I'd rather rename than add comments or thin wrapper aliases. Aliases would leave the misleading names callable, and there would be two names for each endpoint. Since the helper definitions change, every caller has to move at the same time. That covers this fragment plus the topic activity, the opinion fragment and the detail activity, and probably other callers I still need to look for. The helper's own definitions and any remaining references need a look so nothing is left calling a removed name.

Only the method names change at these call sites. The arguments and the callback bodies stay exactly as they are, so the local flag still changes only after the server reports success. Values other than "0" or "1" still do nothing. A test should check that tapping collect on a "0" row hits the collect-add endpoint, that a "1" row hits collect-delete, and the same for likes. It should also check that a failed response leaves the row's flag unchanged.